The address methods in ReceivingAddressVM (addAddress, updateAddress, deleteAddress) name their argument just `p`. That tells a reader nothing about what is passed in. Give these parameters a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In ReceivingAddressVM, addAddress and updateAddress take an AddressParam called `p`, and deleteAddress takes a String called `p`. Each one forwards it to the matching repository call inside launchUI. The single-letter name hides what the value is. The same cleanup is going through other view models, such as AIMessageModel, so I'm renaming each of these to `param` to match. I'm not using something more specific like `addressId` for deleteAddress, because keeping one name across the sibling methods and across files is easier to scan.

This is a pure rename, so behaviour does not change. One thing stays as it is: deleteAddress still posts to the same `address` LiveData as addAddress, and the existing comment documents that. Kotlin named arguments matter here. Any caller that writes `p = ...` would break, so I still need to check call sites for named usage. A compile of the module is enough to confirm this. No new test is needed beyond the existing behaviour staying unchanged.